When the live wallpaper chooser is cancelled, the next attempt still flips to the other wallpaper service. The offered service should alternate based on which one is actually running as the wallpaper. Then picking it after a cancel counts as a real change and is not a no-op.

Right now the method decides which service to offer from getRunningWallPaperService(activity), a stored value. If it is RUNNING_WALLPAPERSERVICE_1 it offers G37LiveWallPaperService2 and records 2; anything else, including the unset 0, offers 1. The stored value is written before the user confirms anything. If the chooser is cancelled, the record still flips, and the next call offers the service that is already live, so choosing it does nothing. The fix is to base the choice on the wallpaper actually running, using getRunningWallpaper(activity) compared with G37LiveWallPaperService.class.getName(). The stored setting is still written, probably for other readers, but it no longer drives the alternation.

If neither service, or some unrelated wallpaper, is live, the else branch offers service 1, which matches the old fallback. How getRunningWallpaper is implemented needs a look. The test pins this down: after a cancelled chooser, the next chooser again offers G37LiveWallPaperService2. Accepting it should then report G37CreateLivePhoto 1.